The animation view still relies on the old `com.util.DisplayUtils` helper for dp-to-pixel conversion and screen height. The rest of the project is moving to the display utility under `com.belvino.batterysp.util`, which names its dp conversion and screen-height calls differently. While this view depends on the old helper, that package cannot be retired and the project carries two display helpers side by side. Switch this view to the project's own display utility, leaving every animation's distances, heights and durations unchanged, so the duplicate helper can go.

Right now `AccessAnimView` imports `DisplayUtils` from `com.util`. It calls `dp(...)` with both int and float arguments, and it calls `getScreenHeight()`. These calls size most of the view's motion. `toggleExpand` animates a height from 150dp up to the screen height. `collapseAndHide` runs the reverse. `animateAllNumLayout` goes from 30dp to 300dp. `createSlideUpAnimator` and `createSlideInAnimator` move `hjLine` by 706dp and 990dp. `createShineAnimator` sweeps a view from -112dp to the screen height plus 112dp.

The need is consolidation. The project has its own `com.belvino.batterysp.util.DisplayUtils`, and other utilities such as `DebugLog` and `StringDecoder` already come from that package in this file. That utility exposes `dpToPxDefault` for the conversion and `getSystemScreenHeight` for the screen height. Other files are being moved onto the project's own APIs at the same time, for example a DAO call going from `queryByTypes` to `getByColumns`. The old `com.util` helper is probably headed for removal, and this view is one of the places still holding onto it.

I could keep a thin adapter under `com.util` that forwards `dp` and `getScreenHeight` to the new class. That would avoid touching call sites. But it keeps the dead package alive and hides which implementation is really in use. Changing the import and renaming each call is mechanical and confined to this file, so I'll do that. Fully qualifying each call instead of swapping the import would only add noise.

The behaviour I have to preserve is in the types and the meaning of each call. `ValueAnimator.ofInt` needs ints, so `dpToPxDefault(150)`, `dpToPxDefault(30)` and `dpToPxDefault(300)` must produce an int, either through an int overload or an int return. `PropertyValuesHolder.ofFloat` accepts floats, and the float-argument calls are multiplied by -1 or 1 or added to `getTranslationY()` or the screen height, so a float or int return both compile there. I still need to check the signatures in the new utility to confirm there is an int path for the `ofInt` calls.

Semantics matter more than names. "Default" in `dpToPxDefault` probably means it uses system or default display metrics rather than a passed `Context`. I need to confirm it applies the same density and rounding as the old `dp`. `getSystemScreenHeight` may differ from `getScreenHeight` in whether it counts the status bar or navigation bar. If it does, the fully expanded height in `toggleExpand` and the starting height in `collapseAndHide` would change. So would the end point of the shine sweep. That needs a look before I trust the rename as behaviour-neutral. Once this file is switched, I should search for other remaining `com.util.DisplayUtils` imports. The old class can only be deleted when none are left.

For testing, a unit or instrumented test should pin that, at a fixed density, `dpToPxDefault(150)` equals what `dp(150)` returned. The same check should cover the float values such as 706 and 990. It should also confirm `getSystemScreenHeight()` matches the old screen height on a device with system bars. A quick check of the view itself belongs in the test too. The expand and collapse animators should start and end at those values. `createShineAnimator` should end its sweep at screen height plus 112dp, as before.